When the server refuses to save a self-made medical record, the add-record form does not handle it cleanly. The save callback reads the reply's entity and data without checking whether the call succeeded, so a failed call that comes back with no entity can crash the screen. A refused save should show the same "保存失败！" toast as an empty reply and leave the form open with what the user typed, so they can try again.

In AddMedicalRecordActivity, the onResult callback for the save request goes straight to entity.getData().toString() and checks it with StringUtil.isEmpty. It never looks at the success flag. The existing comment already says this dereference happens even when success is false. A refused or failed call probably arrives with a null entity or null data, which throws instead of telling the user. The simplest fix is to check !success first in the same condition. Because || short-circuits, a failed call never touches entity, and it lands on the existing "保存失败！" toast branch. The else branch that parses ReJson is unchanged. I'm folding failure into the empty-reply case instead of adding a separate message, because the user sees the same outcome either way and nothing new needs wording.

The test fills the form the way the other tests in MedicalRecordTest do: it picks a hospital and a department, sets a date and types a diagnosis. It then makes StubServer refuse IntelligentMedical/SaveSelfMedicalReocrd around the finishBtn click, and turns the refusal off again in a finally block so later tests are not affected. It should assert that the latest toast is exactly "保存失败！" and that the form is not finishing, which shows the entered data stays on screen.